A Position built with latitude 90, the north pole, ends up at -90, the south pole. This happens whether it comes from the numeric constructor or from a "lat lon" string. Latitude 90 should stay 90, and other out-of-range latitudes should still wrap as they do now.

Both constructors currently normalise latitude with ((lat + 90 + 180) % 180) - 90. For 90 this gives 360 % 180 = 0, so the result is -90. The comment even records this ("90 becomes -90"). The formula maps every input of -270 and above into [-90, 90), so it can never produce the valid value +90 and the north pole flips to the south pole. Longitude has the same half-open behaviour with 180 becoming -180. That is harmless there because both values mean the same meridian, so I leave longitude alone.

Reworking the modulo arithmetic to give a closed range would be harder to read. The smallest correct fix is to special-case an exact 90 and keep the existing formula for everything else. I apply this in both the numeric constructor and the string-parsing constructor, and I update the comment. Values below -270 still stay out of range, as the comment notes. Tests should pin 90 → 90 in both constructors, -90 → -90, and 100 → -80.